Theme colours are currently read through several different UiUtils helper names across the app. The main one is getAttrColor. The team wants every caller to use the single theme-attribute accessor, getThemeAttrData, which some views already call. That way there is one consistent way to resolve colours from the current theme. The tips helpful view's selected and unselected text colours are part of this.

In EntrustTipsHelpfulView, applySelectedStyle sets each option's text colour with UiUtils.getAttrColor. A selected option resolves R.attr.selectedTextColor and gets the bg_shape_tab_selected_spot_decline background. An unselected one resolves R.attr.textColorPrimary and gets bg_shape_entrust_tool_btn with its alpha reset to 255. Other code, such as the favourites dialog, already uses UiUtils.getThemeAttrData for the same job. So there are two names for one operation, and I am moving callers onto getThemeAttrData. I could keep getAttrColor as a thin alias, but that keeps the split alive. A direct swap of the call is simpler.

Only the lookup call changes here. The attributes, backgrounds and alpha reset stay as they are. I still need to confirm that getThemeAttrData returns the resolved colour int the way getAttrColor did, not a resource id. If it returned an id, setTextColor would quietly show the wrong colour. Several other adapters, dialogs and views need the same swap. A test should pin the text colour in both states under each theme.